When DeviceAuthAgent gets an SSO token, it checks whether SSO is disabled through a global static setting, not through the agent framework it belongs to. The disabled check should come from the SDK configuration agent, so the decision follows the running SDK config.

Today onSsoTokenReceived returns early when SsoSettings.isSsoDisabled() is true, and logs that SSO is disabled. That reaches past the agent context to a static helper. Neighbouring agents such as MslAgent are being moved onto the CompositeAgent base, with context and logger coming from the agent. In line with that, I want DeviceAuthAgent to ask SdkConfigAgent, which it gets through getAgentContext().getAgent(...), and drop the SsoSettings import. I still need to check that SdkConfigAgent exposes isSsoDisabled(). I also need to check that it gives the same answer the static helper did.

The lookup can return null, for example if the config agent isn't registered yet. I compare against true, so a missing agent counts as "not disabled" and the token goes on to the later checks. A test should pin down both paths. When the config agent reports SSO disabled, the token must not be saved. When the config agent is absent, the method must fall through to the normal checks.